Two names in the RegTester class mislead anyone reading the code. The local variable holding the combo box's border is called blueBorder, but the border is drawn in black. The clear-button listener method carries an unexplained "2" suffix that says nothing about its job. Rename both so they describe what they do. Program behaviour must not change.

In the listBox setup, the code builds its line border with Color.BLACK and stores it in a variable named blueBorder. The comment above it says the border is set to black, so the name is plainly wrong. Calling it blackBorder makes the name match the colour and the comment. Separately, addActionListener_to_Clearbutton2 is the listener the radio-button handlers attach to clearButton after removing every existing listener. The suffix "2" only tells a reader that some other variant exists. I will name it after what it clears, the text pane, as addActionListener_to_Clearbutton_TextPane. That reads better next to the other clear-button listener methods. I rename rather than merge or restructure because the goal is readability with no change in behaviour.

The method is public, so other classes could call it. I still need to search the project for callers. Inside this file, the find and "先頭" (lookingAt) radio-button handlers both call it, and both calls have to be updated. blueBorder is a local variable used only in the compound-border call right after it. Nothing else should change. A test would only need to confirm that the project still compiles and that the clear button still clears the text pane after switching radio buttons.